The dependency-injection factory for the encrypted SharedPreferences is written against a placeholder `unnamed` package. Its Factory and Preconditions types do not match the real Dagger runtime, and it calls `requireNonNull` where the runtime offers `checkNotNull`. The factory needs to build and link against Dagger's actual internal API, the same as the sibling module factories, so that the preference graph can be wired into the app.

Right now the factory for `provideEncryptedSharedPreferences` imports `Factory` and `Preconditions` from an unclear `unnamed` package. It takes its Context dependency as a `Factory<Context>` in both the constructor and the static `create`, and it null-checks the module's result with `Preconditions.requireNonNull`. I am moving the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The dependency's declared type becomes `Provider<Context>` and the check becomes `checkNotNull`. The other module factories (network, application context, shared-preference helper, and the new SSL socket factory) get the same treatment, so their signatures line up. `Provider` is the right dependency type, not `Factory`, because callers can then pass any provider, including wrapped or scoped ones, rather than only concrete factories. This class itself still implements `Factory<SharedPreferences>`.

The null check keeps its existing message, "Cannot return null from a non-@Nullable @Provides method". The comment's promise still holds: a null SharedPreferences is rejected before it reaches the helper factory. The Context also comes from the application-context factory, which runs its own check. Any call sites that build this factory with a `Factory<Context>` still need a look. They should compile as long as `Factory` extends `Provider`, and I should confirm that. A test should verify two things: `create` accepts a plain `Provider<Context>`, and a module that returns null makes the factory throw with that exact message.